Tamed rats can work with Create machinery, but nothing lets them cook with Farmer's Delight. A rat should be able to act as a chef with that mod's cooking setup when it is installed, so rat automation covers cooking as well as other mods' workstations.

TamedRat registers its work behaviours in the goal selector at priority 4: RatBreedAnimalsGoal, RatQuarryGoal and CreateWorkerGoal. CreateWorkerGoal appears to be the pattern for mod-integration work, a goal that probably stays inert unless the other mod and the matching upgrade are present. Farmer's Delight has no equivalent, so a tamed rat never acts at its cooking blocks. I'll write a FarmersDelightChefGoal in the ai.goal package next to CreateWorkerGoal and register it at the same priority 4. Putting the mod check and upgrade check inside the goal's canUse keeps TamedRat free of mod-specific branching, which is why I'm not gating the registration itself.

The new goal class, likely a new upgrade item, and its registration and lang entries also need to exist elsewhere. The goal must not touch Farmer's Delight classes when that mod is absent, or the rat would crash on load. A test should show that a rat with no chef upgrade, or without the mod, behaves as it does today. It should also show that a rat with the upgrade uses the cooking block and does not take over from the other priority-4 goals.